When video playback freezes, the time tracker ends up at a nonsensical position instead of staying where playback was, clamped to the current trim range. Separately, setting the same video part again silently detaches the state as a listener, so it stops getting part updates. Both should behave correctly.

In the freeze path I read rangeStart and rangeEnd under one read lock and then call freezeTimeTracker with start minus end. That is a range length, and negative when start is before end, not a playback position. So the tracker freezes at a meaningless time. What I actually want is the current time, bounded to the trim window: currentTime() coerced to at most end and at least start. Doing the upper bound first and the lower bound second means that if the range is ever inverted, start wins. A test should freeze with the current time before, inside and after the range and check that the frozen time equals start, the current time and end respectively.

In setVideoPart I call videoPart?.removeListener(this) before the inequality check. When newPart is the same object, the listener is dropped and never re-added, because the re-registration probably lives inside the guarded branch. Moving the removal inside the check fixes that. A test should set the same part twice and assert the state still receives listener callbacks.